The loop that builds year and month categories from the tag response uses numbered local names such as object2, months2 and month2. The suffixes carry no meaning and make the code harder to follow, especially next to the months array of month labels. I want these locals to have plain, descriptive names, with the category tree built exactly as it is today.

Right now the loop reads each entry of catValue into object2, takes its "year" and its "months" array (months2), makes a year Category, then makes a back-enabled child followed by one child per month value month2 in the range greater than 0 and less than 13. Each month child is labelled from months[month2 - 1], with items set to the year and serial set to the month. The trailing 2 on each name suggests copies of something else and hides what each variable holds. I will rename object2 to object, month2 to month and months2 to array. I cannot use months for the JSON array because that name already holds the label array indexed by month - 1, so array is the clearest name that stays free of it.

This is a rename only. The month bounds check, the iCounter increments, the backEnable child and the items and serial values all stay as they are. The one thing I must still confirm is that no local or parameter named object, array or month is already in scope in this method. Java rejects a local that shadows another local, so the build would catch a clash. A test that feeds a year with months including 0 and 13 should still produce only the valid month children with the same ids, items and serial values.